The test helper for a second user can only post to a one-to-one dialog, which it picks from two uids. Tests that need that user to write into a group dialog build the message and call the API by hand. The helper should also be able to post to a dialog given its id, so those tests stay short and consistent.

Today OtherUser.send takes a target uid. It works out the one-to-one dialog id as the smaller uid, an underscore, then the larger uid. It wraps the subviews in a Message, serializes it with ObjectMapper and calls api.putDialogMessage using its own uid and token. A group dialog such as "group_1_2_3" can't be reached this way. So a test like the members-screen one in the contacts tests repeats all of that by hand through zed.api.

I'll add an overload that takes the dialog id as a String and holds the message-building code. The uid version then just computes the one-to-one id and delegates to it. I'm not making callers compute the id themselves, because the uid form is still the common case.

One thing to check is overload resolution. A call like send(long, "hello") must still resolve the way it does now. That depends on the other send overloads in the class, so that needs a look.

The group test should now post through the helper with the same subview and still land on the compose screen.